The order screens still reach their resources through the order library's `R2` class and the `OrderResources` helper. Now that these activities are meant to build under the main `com.obvoto.careasy` application, those references no longer fit. The self-driver order detail screen and its sibling detail activities need to use the app's regular resource class throughout, for view bindings, layouts, strings and drawables. They must still show exactly the same content: order number, applicant and department, users, addresses and mileage with its km suffix. The goal is that the order screens compile and run from the app without the library-specific resource layer.

Right now `SelfDriverOrderInfoDetailActivity` draws on two resource sources. Every ButterKnife `@BindView` field, from `llAll` and `tvSn` through `tvOrderMile` and `llRealUseCar`, points at `R2.id.*`. Everything else goes through `OrderResources`: the layout via `OrderResources.Layout2`, the back button via `OrderResources.Id.btn_title_back`, the text via `OrderResources.StringRes` (`no`, `leftbracket`, `rightbracket`, `denghao`, `km`), and the phone icon via `OrderResources.DrawableRes.callphone`. Both are imported from `com.obvoto.careasy.order`. It is unclear what the `Layout2` naming inside that helper means. Either way it is one more layer between the activity and the real resources.

The reason for this setup is probably the usual library-module limitation. There, `R` fields are not compile-time constants, so annotation arguments need the generated `R2`. That also explains the wrapper for non-annotation lookups. Once these activities are built as part of the application whose resource class is `com.obvoto.careasy.R`, the `R` ids are constants and can go directly into `@BindView`. The indirection then has no job left, and it ties the code to a package the activities should no longer depend on.

I have two options. I could keep `OrderResources` and re-point it at the app `R`, or I could reference `R` directly. Keeping the wrapper would shrink the edit, but the helper would stay alive only for its own sake, and the bindings would still need changing anyway, because `R2` only makes sense in a library. So I replace both imports with a single `com.obvoto.careasy.R` import. Every use becomes the plain form: `R.id`, `R.layout`, `R.string` and `R.drawable`. The resource names stay the same, so each call site keeps its meaning.

The order of operations must not move. `useStatusBarColor` is still set before `super.onCreate`, and `setContentView` with `R.layout.order_car_easy_self_driver_orderinfo_detail` still runs before `ButterKnife.bind(this)`. The display logic stays as it is. The order number is the `no` string plus `StringDisplayUtil.nullToDash(sn)`. The applicant name gets the department in brackets only when `applyDeptName` is non-empty. The user list uses `denghao` as a separator everywhere except after the last entry. `llAll` becomes visible only inside the `orderInfo != null` branch. `tvApplyMile` is still set after that branch, with the `km` suffix. Each of these names has to resolve in the app's merged resources. That includes `callphone`, `btn_title_back`, and every id in the layout. I still need to check that no other module defines a same-named resource that would shadow them.

This is not a one-file job. `SelfDriverApplyInfoDetailActivity`, `NewVersionApplyInfoDetailActivity` and `NewVersionApplyInfoOrderDetailActivity` follow the same pattern and get the same treatment. There are probably more order activities and adapters too. I also need to look at whether any remaining caller still imports `OrderResources` or `R2`, and whether the build setup that generates `R2` can be dropped once nothing uses it.

A test should launch this activity with a bundle containing an `orderInfo` map and check several things. Binding must succeed without a null view. `tvSn` should start with the `no` string. The applicant text should carry the bracketed department when one is present and no brackets when it is absent. The user list should have no trailing separator. Both mileage fields should end with `km`, and show a dash when the value is missing. The back button should be found and close the screen. A compile-level check that no `R2` or `OrderResources` reference remains would catch any call site I miss.